In the Xiangqi game the horse can make illegal moves. When it stands one column from the left or right edge, a jump that goes two columns sideways and one row up or down wraps around to the opposite edge of the board, and the game accepts it. The same wrong rule is applied in the second place where horse moves are checked. Separately, pressing back during play (while the game is in chess status 0 or 1) probably does not open the escape dialog. Horse moves should follow the real board edges, and back should lead to leaving or resigning.

The board is a flat array of 90 bytes, nine columns wide, so the column of a square is oldSelectPos % 9. A horse jump is recognised by the difference between the target and the origin. A difference of ±19 or ±17 means two rows and one column, with the leg square at ±9. A difference of ±11 or ±7 means one row and two columns, with the leg at ±1. Each case also has a column guard that stops an index difference from standing for a jump that wraps past the edge of a row.

The guards for the two-column jumps are wrong. They use the same one-column test as the two-row jumps: % 9 < 8 for the rightward ones (+11, −7) and % 9 > 0 for the leftward ones (+7, −11). A horse in column 7 that jumps +11 lands on what the array treats as column 0 two rows down. That square is really two rows down and at the far left edge, yet it is accepted as long as the leg at +1 is empty. A horse in column 1 can wrap the same way with +7 or −11. The existing comment even admits this, saying the edge check is only a one-column test even for two-column jumps.

The fix is to make the guards two columns wide for these four cases only: % 9 < 7 for +11 and −7, and % 9 > 1 for +7 and −11. The ±19 and ±17 cases keep their one-column guards, which are correct for them. I could rewrite the test to compare the row and column of the origin and target instead, which would be more general. But the surrounding code is a long run of difference-plus-guard conditions, and tightening the bounds keeps it uniform and easy to check. I also want to reword the comment so it describes the corrected behaviour instead of the old flaw.

The same four conditions appear a second time, further down, where the target is this.curSelectPos rather than target. Probably one copy checks a move as it is made and the other serves key or cursor selection. Either way, both need the same correction, or the two paths will disagree about which moves are legal. The leg-square checks, oldSelectPos ± 1, stay as they are. With the tighter guards, the leg is always in the same row as the horse.

There is a second fault in the handler that reacts while chessstatus is 0 or 1. It clears m_promptsel and then sets m_status to 1. Status 1 looks like the normal playing state, so this branch probably leaves the screen unchanged. Setting it to 2 should open the escape prompt, with the selection reset to its first entry. Status 2 is probably the escape dialog that back is meant to open, but I still need to confirm what status 2 draws and handles. The chessstatus == 2 branch, which puts the lifted piece back, stays the same.

Tests should cover the edges. A horse in column 7 must not be able to jump +11 or −7, and a horse in column 1 must not jump +7 or −11, through both the touch path and the key path. Legal two-column jumps from columns 2 through 6 must still work. Pressing back during play should move m_status to the escape dialog, and resigning from there should end the round as a loss.